The long-press handler for the photo gallery and the main screen is hard to read and maintain. It builds its actions dialog through unclear short-named builder calls and sets a raw field to make it cancelable. Strings, the image-load listener and the fragment manager are fetched through equally unclear accessors. The related files already use the standard AndroidX and fragment APIs. This one should too, so the code states what it does. Behaviour must not change: same title, Share and save-to-gallery items, Cancel button, cancelability, button colouring and logged-users sheet.

When the kind is 0, the handler builds a two-item array of strings through `singlePhotoFragment.I(...)`. It then creates an `f.j_2` builder, calls `e` with the actions title and `a` with the items and a `DialogClickHandler`, and sets `alertBuilder.a.m = true`. After adding a Cancel negative button, it creates an `f.k_2` dialog, shows it, and passes it to `km.i_2.e1`. When the kind is 1, it reads an unused `DEFAULT_INDEX` and calls `w0(mainFragmentNew.C(), ...)` on a new `LoggedUsersBottomSheet`. None of these names tells a reader that they set a title, set list items, set cancelability, show a sheet or colour buttons. The neighbouring code is already moving to `getString`, `requireContext` and `launch`, so this handler stands out.

I plan to express each step through the platform API it probably maps to. Strings come from `getString`. The dialog is an androidx `AlertDialog.Builder` with `setTitle`, `setItems` and `setCancelable(true)`, and `create` returns an `AlertDialog`. The listener comes through `getImageLoadListener()` rather than a field. Button colouring goes through a named `AppUtils.setDialogButtonColors` helper that I import. For case 1, the sheet is shown with `show(getChildFragmentManager(), "Logged Users Bottom Sheet")`. I still need to confirm that `C()` really returned the child fragment manager and not the parent one, because otherwise the sheet's host would change. Likewise, `alertBuilder.a.m` should be the cancelable flag, and `e1` should do the same colouring as the new helper.

The return values must stay as they are. Case 0 still returns false, so the long press stays unconsumed, and case 1 returns true. The null-check calls on `lj.c0_2` stay. The dead `defaultIndex2` read can go, while the unused `defaultIndex` in case 0 is harmless. The helper has to exist with a signature that takes a context and an `AlertDialog`. Any callers of the old accessors on the fragments need a look, and `getImageLoadListener` must be exposed.

A test should long-press a photo and check three things: the dialog carries the actions title and the two items in order, it can be dismissed by back or outside tap, and the handler returns false. Long-pressing on the main screen should show the logged-users sheet with its tag in the expected fragment manager and return true.